When a fresh install runs the first-run wizard while the licence is already over, finishing the wizard opens the map as if nothing were wrong. Only a wizard started from the expired-licence screen returns there. Whatever started the wizard, finishing it while the map cannot be shown should land on the licence-expired screen, with the side menu locked closed. That matches what the app does at start, and first-time users should not reach the map when it cannot be shown.

When the wizard finishes, FrwFragment only goes back to the expired screen when its arguments carry "arg_expired_license" and SettingsManager.nativeCanShowMap() is false. That flag starts in FirstRunWizardStartBaseFragment and is passed along by FrwEmailFragment. A wizard started the normal way never has it set, so it falls through to adding the map. The real condition I care about is whether the map can be shown, not how the wizard was entered. So I am dropping the flag and checking nativeCanShowMap() alone. I am also removing the code that copies the flag into the bundles in the start and email fragments, since nothing reads it any more. Passing the flag down from more entry points would just rebuild the same fragile chain.

I am also moving the check after the first-run cleanup: nativeSetFirstRunAsync(false), the licence check, the settings flush and the toast enable. Before, the expired path returned before clearing the first-run flag. Now a finished wizard always clears it, so the next start does not run the wizard again. It still has to lock the drawer and replace the dashboard layer with FirstRunWizardLicenseExpiredFragment under "fragment_frw_license_expired_tag".

For tests, I am pulling the country, mail, download and Continue steps into a shared helper so the existing expired-entry test and a new one both use it. The new test starts a first run with CoreState.mapNeedsLicence set. It checks that no walk map appears, that the expired fragment is shown, and that the start drawer is LOCK_MODE_LOCKED_CLOSED.